Decoding nested structs in readFrom still relies on hand-written casts of the stream's struct read, for example to MessageNotice and SendItemSubBroadcastPacket. The read should hand back the caller's own struct type, so these casts can go and type mismatches surface at compile time.

Today readFrom fills cache_tContentMsg and cache_tContentGift with default instances when they are null. It then passes each cache to _is.b with tags 1 and 2, not required, and casts the returned JceStruct down to MessageNotice or SendItemSubBroadcastPacket before handing it to setTContentMsg and setTContentGift. The cast only holds because b returns an object of the prototype's type, and nothing checks that at compile time. As part of the wider change, b is probably being made to return the same static type as the prototype it receives. That makes these casts redundant, so I drop them here and in the other readers such as SendMessageRsp's tNotice.

The tag order stays the same: 1 is read before 2. The fallback caches and the optional flag also stay unchanged. I still need to check every other caller of b that passes a prototype of a different type than it casts to, since those would now fail to compile. A round-trip test through writeTo and readFrom should pin down that both fields decode to the right types, and that when a tag is absent the field keeps whatever b returns for a missing field.